The playlist expansion step in the PlaylistManager service has a redundant null check on the source playlist and a useless assignment before an early return. This makes the flow look as if a null source is a handled case when it is not. The code should be simplified without changing how expansion behaves.

The current code branches three ways. If the expansion is cancelled, it sets `playlist = null`, sets CANCELLED_EXPANDING, calls `broadcastError(null, source.id)` and returns. Otherwise, if `source != null`, it expands. A final else assigns `playlist = null`. The cancelled branch already dereferences `source.id`, so the code already assumes `source` is non-null, and the null branch is misleading. I still need to confirm where `source` is obtained; it is probably guaranteed non-null before this point. The `playlist = null` before `return` is a dead store.

I will drop the dead store and turn the `source != null` check into a plain else. Java's definite-assignment rules will confirm that `playlist` is still assigned on every path that reaches the later code. The inner branch where `getResources()` returns null keeps its `playlist = null`. The sibling PlaylistManager copies need the same cleanup. Tests should cover three things: cancellation still reports CANCELLED_EXPANDING and broadcasts the error; normal expansion is unchanged; null resources still yield a null playlist.